The zoom overlay's close button is built with a named argument `foregroundStyle` for its foreground colour, and that name no longer fits the `ButtonConfiguration` parameter naming used elsewhere. The overlay configuration should match the current naming so the module compiles and stays consistent with the other button configurations.

In `ZoomOverlay`, `closeButton` is a `ButtonConfiguration` with a transparent `BackgroundStyle`, a `ForegroundStyle` coloured `?sbColorOnPrimary`, the cancel text key and an accessibility description. The same default appears in two places: the property initializer, and the map-based constructor's fallback when `source` has no "closeButton" key. Both pass the foreground as `foregroundStyle =`. Other configurations (`SheetContent`, `TopBarConfiguration`, `SingleScanningMode`, `MultipleScanningMode`) are being moved to `foreground =`, so this named argument is probably stale against the `ButtonConfiguration` signature and will fail to compile.

I only need to rename the argument to `foreground` in both spots. The colour, the transparent background, the text and the description all stay as they are. I keep `backgroundStyle =` as written here, because it still needs a look against the constructor; `TopBarConfiguration` uses `background` instead. A build of the module is the real check. A test could assert that a `ZoomOverlay` built from an empty map has a close button whose foreground colour is `?sbColorOnPrimary`, and that this matches the default instance.